Searching from the media search screen crashes for accounts that lack the recordings or VOD product. The result's recordings and VOD lists come back empty of data (null) for such accounts. Search should still show the other matches without failing. Separately, VOD search should begin at the first title.

The result callback in SearchMediaProductsActivity fills mResults and mAdapter from each media group. It iterates getDvrMedia() and getVodMedia() directly. The use case's getVodSearchObservable emits null when VOD is unavailable, and the comment there says getVodMedia() is then null. The enhanced for loop dereferences that null and throws. Recordings probably behave the same way for accounts without DVR. I'll guard each loop with a null check so the title and past results still populate and the loading indicator still hides. Making the use case emit empty lists would also work, but the null is documented behaviour there, so handling it at the consumer seems safer for now. Other callers of these getters may need the same check.

In the use case, getVodSearchMediaList is passed mMaxResult in what appears to be the start-index slot. That position should be 0 so the VOD search starts at the first title.

Tests should cover three cases. A result with null DVR and VOD lists shows only the other items and hides the indicator. A result with only one of the two lists null still works. The VOD search request passes 0 as its start position.